The widget mappers share one holder for values forced onto child widgets: a module or style, and a subscription flag. Today that holder carries a numeric suffix in its name, and each mapper reads it through a different property name: usedStyle, forcedModule and module for the style, and isSubscriptionRequired, isAppSubscriptionRequired and flagged for the flag. The list-mapping entry point is also suffixed and takes a vaguely named argument. I want one plainly named type with a single name for each of the two values, used the same way in every mapper, so readers and new mappers stop guessing which alias to use.

Right now CynoNoMapper builds a ForcedValues2 from getHeaderStyle() and the module's isSubscriptionRequired. It reads those back as usedStyle and isSubscriptionRequired when it fills SectionHeaderModel's appearance and subscriptionRequired fields. It also passes the same holder into widgetDtoMapper.mapWidgets2 with a list argument. The other mappers touch the same object under forcedModule, module, isAppSubscriptionRequired and flagged. Several names for two values is the whole problem. Nothing about behaviour is wrong, but every mapper speaks its own dialect, and it is unclear which of these names is canonical.

I'll settle on ForcedValues with exactly two properties, module and subscriptionRequired, and rename the entry point to mapWidgets with a widgets parameter. I could keep the suffixed type and add more aliases, but that only adds names. Renaming to one vocabulary and updating every caller gives a single spelling and lets the compiler find any caller I miss. In this file that means the import, the construction in the header path, the parameter types of mapWidgetList, mapSingleWidget, buildSafely and buildSectionHeader, and the two reads in buildSectionHeader. The body of mapSingleWidget probably calls into widgetDtoMapper too, so it needs a look for a matching rename.

Semantics must not move. Every read stays null-safe, so a null holder still gives a null appearance and a null subscriptionRequired on the header. The recipe, sport and teaser mappers use an Elvis fallback, where a forced false still beats the DTO flag and the DTO value is used only when the forced one is null. That precedence has to survive the rename exactly, since their comments promise it. The recipe card path still builds a fresh IngredientsModule id per call.

Beyond the files here, WidgetDtoMapper itself has to define the renamed type and method, and any other callers still need a look. For tests, I want the CynoNo header to carry the forced module as its appearance and the forced flag as subscriptionRequired, and both to come out null when no forced values are given. I also want a resolveFlag case where a forced false overrides a true DTO flag.